The route options screen no longer builds against the reworked UI toolkit and settings classes that the rest of the app now uses. Other screens have moved to the new calls, but this one still uses the old ones for building the settings form, selecting choice entries, reading the chosen entry's value, finding the event's origin and the focused item, and looking up the tips state and route/avoid names. It needs to compile and behave exactly as before: same labels, same preselected entries, the same Save behaviour, and the same avoid flags sent on.

Today the screen builds several states. State 900 is the main options list with a tips toggle. The route type and avoid entries are choice items made with createChoiceGroupFonts, with their display text coming from Preferences.routeTypeName and Preferences.getInstance().avoidName. State 902 is a route type group that preselects index 0, 1 or 2 for route types 1, 2 or 7. State 904 is a units group that preselects 0 or 1. In acceptEvent, the screen is cast from event.source. The chosen entry's value is read with getTag and compared with the stored routeType or unitSystem. The avoid group builds a mask from 4, 2 and 1 and collects each selected item's tag. The tips toggle reads the focused body item with getFocusedItem and flips its text.

None of these toolkit calls match the current API any more. The other screens already use the new names: createWaitScreen, clearItems2, setBounds, and an overlay that renders itself onto the canvas instead of being added as a marker. So this file is simply out of step. I am not changing behaviour, only switching each call to its counterpart. setBorder(true) on the body container becomes setVisibleFlag(true). The choice items come from createForm and get the home command through insertItem. Selection uses setSelectedIndex2. The event's origin is event.sender. The focused item is getCurrent. Item values are read with getIndex. The name lookups move to RouteOptions.modeName (static) and RouteOptions.getInstance().describeAvoidFlags.

I am doing a straight mapping, not a rewrite of the screen, because the control flow is already right. The index mapping for types 1, 2 and 7, the mask comparison that ignores selection order, and the rule that Save replaces Back on any change and never reverts all stay as they are. Any restructuring would risk those rules for no gain.

A few mappings need checking rather than trusting the names. The comment in acceptEvent says the tag is the value passed to appendItem. I have to confirm that getIndex returns that appended value and not the position in the list. Otherwise route type 7 would come back as 2, and the comparison against routeType would fire falsely. The tips label reads RouteOptions.getInstance().getMapStyle() == 1 where it used to read getTipsState. That name is unclear, so I need to make sure it really carries the tips state with the same encoding. If it does not, the label logic inverts. I also need to confirm that setVisibleFlag does what setBorder did here, and that insertItem(homeCommand, 2) puts the command in the same slot as setItem. The unitGroup.setItem call that places Save stays unchanged and must still exist on the new type.

Edge cases stay as today. A route type other than 1, 2 or 7 leaves nothing selected, and a unit value other than 0 or 1 does the same. The cast of getCurrent() to ScrollingText assumes the tips item holds focus when action 311 arrives, just as the old getFocusedItem cast did.

Tests should pin down that types 1, 2 and 7 preselect entries 0, 1 and 2, and that choosing one stores the appended value, not the list position. Units 0 and 1 should round-trip the same way. Avoid selections should produce the masks 4, 2 and 1 with the matching values in SELECTED_VALUES, whatever order they are picked in. Changing a value should swap Back for Save. The tips item should show "Turn On Tips" when the state is 1 and toggle its text on action 311.